IOUtils.readFully under-reports the byte count when a channel delivers data in several chunks. It returns only part of what actually landed in the buffer, so callers trust a wrong length. Separately, copy2 can lose its last buffered bytes without the caller knowing, since that failure is only logged. Both should report correctly.

In readFully, the loop checks whether totalRead or the buffer position has reached capacity, then calls channel.read(bb) and discards its return value. Any bytes from those follow-up reads go into the buffer but never into totalRead. A channel that hands back three bytes at a time into an eight-byte buffer over a six-byte source probably leaves the method returning 3 while the position is 6. I add each read's result to totalRead. I clamp it with Math.max(..., 0) because end of stream returns -1, and that must not lower the count. The existing check on position versus capacity still ends the loop. A test wraps a stream in a channel that delivers at most three bytes per read and asserts both the returned count and the buffer position are 6.

In copy2, the last buffered bytes are only written when bufferedOutputStream.close() runs in the finally block. Close failures are logged, not thrown, so a failed final write is swallowed and the caller still gets a count. I flush explicitly at the end of the try, so a flush failure propagates. Close stays best-effort, and I update the Javadoc to say so.